The folder picker screen draws its list with a hand-written adapter. That adapter works out whether a row is the ".." entry by checking the row's position against a parent-path field on the activity. It also rebuilds each label from the stored path on every draw. Because of this, what a row shows is not tied to the row itself and depends on shared state. I want each row in the picker to carry its own icon, label and target folder, and the list to be shown by a stock adapter. Tapping a row must still open that folder.

Right now `ConfigDefPath` keeps a plain list of path strings, `dirList`, with the parent folder first when there is one. It also keeps `parentPath` as a field. The inner `DirAdapter` inflates `item_layout` and decides whether a row is the "up" row using `position == 0 && parentPath != null`. For that row it uses `ic_back` and "..". Every other row gets `ic_dir` and `new File(path).getName()`. The click listener passes `dirList.get(position)` to `showDir`.

The trouble is that the rendering depends on two pieces of state staying in step: the list and the `parentPath` field. The "is this the parent?" question gets answered again on every `getView` instead of once, when the row is made. It's also a whole class of boilerplate (`getCount`, `getItem`, `getItemId`, view recycling) only to bind one image and one text.

So I'll settle each row's display data when `showDir` builds it. I'll keep a final list of maps, each holding "img", "name" and "path", and hand it to a `SimpleAdapter` that binds "img" to `list_img` and "name" to `list_txt`. A small helper builds one map and appends it. The parent row gets `ic_back` and "..". Each subfolder gets `ic_dir` and `dir.getName()`, which matches the old label since `getName` on the absolute path gives the same last segment. The click handler reads "path" from the clicked map. With that, `parentPath` becomes a local in `showDir`, and `DirAdapter` goes away along with the `ViewGroup`, `BaseAdapter` and `ImageView` imports. I considered keeping the custom adapter and just storing small row objects in it, but that keeps the boilerplate for no gain. The stock adapter already does exactly this binding.

One real difference needs attention. The old code called `setBackgroundResource` on the icon view. `SimpleAdapter` binds an Integer to an `ImageView` as its image resource, not its background. I need to check `item_layout` to confirm that `list_img` is an `ImageView` and that its size and scale type show the icon properly as foreground content. If the layout relied on the background for sizing, the icons may look different. `list_txt` must be a `TextView` for the string binding.

`SimpleAdapter` holds a reference to the list I give it, so the list must be cleared and refilled in place, never reassigned. That's why it's final, and why `notifyDataSetChanged` at the end of `showDir` is enough. The other cases keep their behavior. At a root folder where `Utils.getParentPath` returns null, there's no ".." row. If `listFiles` returns null for an unreadable folder, only the ".." row appears, if any. Subfolders keep the `Arrays.sort` order. `curPath` and the OK-button result are unaffected.

A test should pin down the row contents after `showDir`. For a folder with a parent, the first item should carry "..", `ic_back` and the parent's path, and then the subfolders should follow in sorted order with their names, `ic_dir` and absolute paths. For a root folder there should be no ".." row. Clicking a row should move `txtDefPath` to that row's path, and returning should still put `curPath` under `Utils.SELECT_PATH_KEY`.